The chorus dialog's OK handler is documented as if it checked bass, treble, reverb, echo, pitch and speed and then "reset the settings". That is misleading. The comments should say that this is the chorus, which parameters it compares, and that it rebuilds the song rather than resetting.

This listener reuses fx.chorusSong only when it is non-null and every compared setting still equals its saved value. The comparisons run against fields with names like savedBassLevel and savedTrebleLevel. The comments copied those names, so they describe bass, treble, reverb, echo, pitch and speed. In fact they are the chorus parameters: in gain, out gain, delay, decay, speed and depth. The class doc also never says which effect the dialog belongs to. It also calls the fallback a "reset", when the fallback probably regenerates the chorus output. I'll rewrite the doc and the inline comment in terms of chorusSong and the real parameter meanings.

I'm not renaming seekValueA, savedBassLevel and the other fields. They are probably shared with other effects' dialogs, so renaming them would reach well beyond this handler. The sibling listeners (phaser, tremolo, limiter, crystalizer and others) get matching wording so the set reads consistently. Nothing in the condition or branches changes, so there is no behaviour for a test to pin down. I'll only check that the comment still lists the same compared values as the condition.